The account library's dialog helpers and error logging are split inconsistently. SecurityManager still depends on the old activity-package AccountDialogs and the short Log.e call. It should use the shared accountmanager dialogs and the same error-logging call as the rest of the library, so the pieces build and behave uniformly.

SecurityManager currently imports AccountDialogs from the activity package. When it fails to dismiss the progress dialog and catches an IllegalArgumentException, it logs with Log.e. Elsewhere in the library, dialog construction is consolidating into com.yahoo.mobile.client.share.accountmanager.AccountDialogs, which now provides createSecurityDialog for the case where the app lock is on but the device has no screen lock. Other classes also move from Log.e and Log.error to Log.errorMessage. If SecurityManager keeps the old import, it probably won't compile once the activity-package class is gone, or it will pull in a second, divergent dialog helper.

I only need to point the import at the accountmanager package and switch the catch block to Log.errorMessage, keeping the same tag and message text. Whatever SecurityManager calls on AccountDialogs still needs a look, to confirm the new class provides it with the same signature. A test should check that dismissing an already-detached dialog is still swallowed and logged rather than thrown.